Several static settings fields on MainFrame have names that do not match what they hold. The field that stores the last source folder is called after opacity, and the PDF metadata, zoom and scrolling fields have similarly unrelated names. This makes the folder-import and settings code hard to read and easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

FolderImportTask asks the user for a folder. On the FileDialog path it toggles apple.awt.fileDialogForDirectories; otherwise it uses a JFileChooser in DIRECTORIES_ONLY mode. Either way it starts in new File(MainFrame.defaultOpacity). StartupLoader fills that field from the SOURCE_FOLDER entry, and FolderDialog writes it back after saving SOURCE_FOLDER, so it is really the source folder. I'll rename it to sourceFolder here and in AddFileTask, FolderDialog, StartupLoader and the tests. In the same pass I'll give the other misnamed fields names that match the keys loaded into them: SCROLLING_SPEED, ZOOM_FONT, ZOOM_ICON and the PDF_* entries.

I'm keeping these as plain public static fields, not wrapping them in accessors. That keeps this a pure rename with identical behaviour. An empty value still resolves through new File("") exactly as it does now. The compiler will catch any reference I miss, but anything that refers to the old names as strings still needs a look. SettingsScreensTest should still confirm that the saved source folder comes back after a restart, now through sourceFolder.